The download service leaves resources behind. When merging the separate video and audio parts fails and the task falls back to the muxed stream, the large `.v` and `.a` parts and their `.meta` files stay in the cache. Cleaning up a task leaves the MP3's source file in the cache. The helper that reads a URL into bytes never releases its connection. The count of active workers is changed from more than one thread without coordination, so the service could stop too early or never stop. All of these should be fixed so that storage, connections and the service's lifetime are handled reliably.

The `running` field counts the workers this service instance has started. `onStartCommand` increments it before it spawns a thread, and `runDownload` decrements it at the end with `--running <= 0` on that worker thread. A plain `int` with `++` and `--` from different threads can lose updates. If two workers finish together, both could read the same value, so neither sees zero and the service never stops. The early check `running == 0` on a duplicate request also reads the field without any visibility guarantee. I want an `AtomicInteger`, using `incrementAndGet`, `decrementAndGet` and `get`. I could wrap these updates in `synchronized (LOCK)` instead. But LOCK is the admission monitor that waiters poll and are woken on, and I would rather not tie the lifecycle counter to it. An atomic keeps each update self-contained, and the `<= 0` test still runs on the value that call produced. The ordering comment about incrementing before the thread starts still holds.

In the merge path, when the merge throws and a muxed stream `m` exists, the code sets `merge = false` and downloads the muxed file. The video and audio parts `vf` and `af` stay in the cache along with their `.meta` siblings. They are probably the largest files a task makes, and once the fallback is chosen nothing uses them. So in that catch, after the `m == null` rethrow, I delete both parts and their `.meta` files. `Downloader.Paused` is caught and rethrown before this catch, so a pause still keeps the parts for resuming. When there is no muxed stream, the error still goes to the retry loop with the parts in place, which is the right behaviour for a retry.

`cleanup(id)` lists every file a task may produce, but it leaves out the cache file `id + ".src"` that the MP3 path probably writes before conversion. I add it to the array. Its `.meta` sibling is then deleted too, and if the file does not exist the delete simply fails, as the comment already says. The comment should name the `.src` file so the list stays self-documenting.

The byte-fetch helper reads the whole stream into a `ByteArrayOutputStream` inside what is probably a try-with-resources on the input stream. It never calls `disconnect()` on the connection `c`. Adding a `finally` that disconnects releases the connection on both success and error, and the return value is unchanged.

The existing test in `DownloadTest` currently asserts that the parts still hold video1080 and audio bytes after the fallback. It now has to assert that neither `.v` nor `.a` exists, while the movie still matches the muxed 360 stream. The rest of that test registers shadow tracks for those same paths for a later merge. That should still work, because the later run fetches the parts again, but I need to check this when I run it. The `.src` cleanup and the disconnect could get small checks of their own if the harness makes that easy. The counter change is hard to test directly beyond the existing tests that expect the service to stop.